On a phone set to a language with its own digits, such as Marathi, the weight-range filter breaks. After the range bar moves, the Min and Max labels show localized digits. The filter screen and the filter request then can't read those values back. The labels should always hold plain ASCII digits and a decimal point.

Today valueChanged in RangeChangeListener builds a DecimalFormat from activity.numberFormat with no symbols given. That means it takes the default locale's symbols. On a Marathi device the formatted min and max come out in Devanagari digits and may use another decimal separator. That text goes into minValueText and maxValueText. FilterActivity later reads it back with Float.parseFloat, and the filter request sends it on. Float.parseFloat probably rejects those digits, and the server expects plain numbers. A configuration change re-applies the phone's locale even though the splash sets "en", so this can't be relied away.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. The pattern stays whatever numberFormat says. Setting the default locale elsewhere would be fragile. The KAM date picker has the same issue and should format with Locale.US as well. The test should run with a Marathi default locale, turn the screen, set the range, and switch options and back so the stored range is re-read.